When the room owner has the online member list open and someone puts another member on the room's black list, the list keeps showing that member. It only drops him after the screen is left and opened again. The open list should react to the black-list notification and remove the blacklisted user right away, while everyone else stays listed. An owner managing a crowded room needs to see who is actually still there. A test in the room activity suite should cover this end to end.

In OnlineUserListFragment, onListRefresh only reloads while the pendingRefresh flag is true, and that flag starts out false. So when a member-updated notification, such as someone being blacklisted, arrives while the list is open, the refresh it should trigger is probably skipped. The rendered list goes stale. The simplest fix the code points to is to have the flag start as true, so the first notification after the list opens causes a reload. The other option is to bypass the flag entirely for black-list events, but that would break whatever throttling it exists for. I still need to check where pendingRefresh is reset and set again, so that an early initial value does not cause duplicate loads.

The test builds on the existing owner flow in AVRoomActivityTest. It signs up a second phone, 13800000718, through OtherPhone, and has it join the room as a Peer so it shows up in the online list. Before it does anything, it waits until the list shows both "成员阿亮" and the visitor's "ID：" plus erbanNo. Then a second Peer authenticated as the owner sends request 1042, a SettingChatroomInBlackReq with a ChatroomMemberUpdatedField carrying the room id, the visitor's uid and enable true. The server then notifies the open screen.

The test should check two things. The visitor's ID disappears from the list, and "成员阿亮" is still there, which shows the reload does not simply empty the list. Both peer links are closed at the end so later tests do not see extra members.